When a file import task is saved, the main task's "taskstatus" and each sub-task's "dealstatus" are written as a bare "0". That duplicates the meaning of the project's status enum by hand and can drift from it. The initial "not yet executed" status should come from the one shared definition so the meaning stays consistent everywhere.

Right now the save op builds the main task DynamicObject with taskstatus set to the literal "0". It builds each sub-task with dealstatus also set to "0". The nearby comment already talks about the status moving to EXECUTING once "startimport" generates the import job. So these statuses are clearly meant to line up with FileImportTaskDealStatusEnum, yet the starting value is typed by hand. I'll replace both literals with FileImportTaskDealStatusEnum.UN_EXECUTE.getStatus(). I'll also reword the comment to name UN_EXECUTE rather than "0".

I'm keeping this a pure refactor, not adding a new local constant, because the enum already exists and is the source other code probably compares against. I should confirm that UN_EXECUTE.getStatus() really returns the string "0". It also has to be a String, not some other type. If either isn't true, rows already stored with "0" would stop matching. I should also confirm the enum is imported in this file. A test should save a task with a few successful files. It should then check that the main task and every sub-task carry the UN_EXECUTE status value, which is "0" today.